The shared helper class used across several demo classes (DecoyTasks, Tjoijc2Activity, DemoActivity, RandomDemo4 and others) has a one-letter name, and so do its methods. Calls like `e.d(58)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do, and the explanatory comments refer to them by the same cryptic names. I want the class and these three methods to have descriptive names everywhere they are used, with comments updated to match. Behaviour must not change at all. This matters because anyone reading or changing these classes has to look up the helper to understand each line.

Every method in DecoyTasks builds its noise through `androidx.fragment.app.e`. `e.d(n)` supplies an int that becomes a factor or operand in expressions like `base * factor - base / factor`. `e.p(...)` creates a raw ArrayList from five strings. `e.z(list, ...)` appends four more strings to an existing list. The comments in this class already describe these effects, for example "the list from e.p is extended by e.z", but the reader still has to decode the letters each time. The same three calls and the same import appear in Tjoijc2Activity, DemoActivity, RandomDemo4 and probably more classes.

The fix I want is a straight rename of the helper class and its three methods to names that describe them: one for a random int with an upper argument, one for building a new ArrayList from values, and one for appending values to a list. I considered two alternatives. A new, well-named wrapper that delegates to `e` would leave two names for one thing and keep the old one alive. Moving the methods into `ListUtils` would mix these generic helpers into a class that already has many specific print-and-return helpers. Renaming in place keeps every call site at the same shape and touches nothing else. I am leaving the package `androidx.fragment.app` as it is. It is unclear why the helper lives there, but moving it is a separate, larger change.

None of this may change behaviour. The comments stress that a factor of 0 makes the division throw ArithmeticException and that the products wrap silently in int. Those properties come from whatever `d` returns today, and the renamed method has to return exactly the same. I will not widen or shift the range, even though avoiding the zero case is tempting; that belongs in a separate change. Ordering matters too. The comments in `listAndShuffle`-style methods note that `addAndGetRandom` and `addTwoAndGetRandom` receive the list before the shuffle runs, so the append helper must still mutate the list in place and add elements in argument order. Naming the append method `addAll` raises a small overload question, because it is a static method taking the list plus varargs rather than `Collection.addAll`. Since every call is qualified with the class name, resolution is unambiguous.

The rest of the work is mechanical but wide. Every import of `androidx.fragment.app.e` in the other activities and demo classes has to change. Every `e.d`, `e.p` and `e.z` call has to change, including the odd spacing in calls like `e.d( 54)`, which can stay as is. Every comment mentioning the old names has to change as well, or the comments will point at names that no longer exist. I also need to look for any keep rules or reflective references to the class by name, since a rename would silently break those.

I will update the comments in DecoyTasks in the same pass so they name the new methods. The comment in `listAndReturnDate` about the time used in the comparison and the one in `shuffleAndCalculate` about what is added before the shuffle stay accurate without other wording changes.

A test should fix the helper's behaviour before and after the rename. The list builder should return its arguments in order. The append helper should add its arguments to the end in order and return nothing that callers depend on. The int helper should stay within its current range, including whether zero can occur. A count check for DemoActivity's list, whose comment says it reaches eleven entries before shuffling, would also catch any change to the append semantics. A full compile of the project confirms that no caller was missed.